When a player returns to the game more than an hour after signing in with Google, the automatic Google login fails. The account is still remembered, but its cached ID token has expired, so Firebase rejects it. Returning players should be logged in again without trouble.

At present, GoogleLoginSDK.login() takes GoogleSignIn.getLastSignedInAccount and sends that account's getIdToken() straight to authWithFirebase. The account stays cached long after its ID token expires, which is roughly after an hour. A later launch therefore gives Firebase a stale token and the login fails. I can't fix this by just reading the token off the cached account again. Instead, mGoogleSignInClient.silentSignIn() gets a fresh account and token without showing any UI. When it succeeds, that token goes to Firebase. When it fails, for example because consent was revoked or there is no network, I fall back to the normal sign-in intent with RC_SIGN_IN, so the player is never left without any response.

The test should reproduce the real situation. In LoginTest, after the first successful Google login, I clear SDKAdapter.sCurLoginSDK so the game starts fresh. I then advance ShadowSystemClock by 61 minutes so the token has expired, and I issue a LOGIN "google" command again. I assert that the result code is 1. How the test fakes silentSignIn probably needs a check in the test harness.